The leaderboard screen and the other social screens still put redundant explicit casts on `findActor` lookups and similar factory calls. That noise clutters the code and hides the real types. We want them removed across these screens, with behaviour unchanged, so the code reads consistently.

In the leaderboard screen's setup, `rootGroup.findActor("group")` is cast to `Group` and `findActor("loading")` is cast to `Image`. Yet `menuButton`, `closeButton` and `loadMoreButton` are assigned from `findActor` right alongside them with no cast at all. That suggests `findActor` is a generic method whose return type is inferred from the assignment target. If so, the two casts are redundant, and I'm dropping them so this block matches the uncast lines next to it.

Behaviour should stay the same. With a generic return, the erased method still returns a broader type and the compiler inserts a checkcast at each assignment. A wrong actor type would still fail at the same spot. I'm making the same sweep in the chat screen, the line classes, the game screen and the map screen, and typing the raw `Comparator`s there too. No new test is needed beyond checking that the screens still build and open.